The recording helper's API for view holders has been renamed to attach/detach-style methods. MarqueeItemViewHolder still calls the old names for clearing, registering the program, and the icon and button views. It needs to use the new names so it compiles and behaves like the other holders.

Today MarqueeItemViewHolder resets the recording manager in onAttached with clear() and points it back at itself on bind through setRecordingProgram, setRecordingEventListener and setRecordingButtonView. Then setRecordingsListener and setProgramInfo follow. TeaserViewHolder is moving to attachView, detachView, setStatusView and setButtonView, which shows the shared recording presenter now uses a view-lifecycle naming scheme. The old calls here will probably no longer resolve. I rename each call one for one: clear to detachView, setRecordingProgram to attachView, setRecordingButtonView to setButtonView. The event-listener registration becomes setIconView, still passing the holder as RecordingEventListener. That pairing is unclear and worth checking against the presenter's signature.

Order matters. The comment says every callback points at this holder before setProgramInfo hands over the program, and to keep that order if the presenter reacts to the program right away, so attachView and the view setters stay ahead of setProgramInfo. setRecordingsListener and setProgramInfo keep their names here. Other holders that use the manager probably need the same renames. A test should check that after onAttached and a rebind, the presenter's callbacks reach the current holder. It should also check that none reach a detached holder.